The settings screen keeps its stateless title and back icon in an object with an awkward backtick-quoted name, and the members are called lambda_1 and lambda_2. Call sites are hard to read and say nothing about what each piece shows. Give the holder and both members descriptive names, with no change in behaviour.

Right now the settings screen's top bar pulls its title Text ("设置") and its ArrowBack icon from an object named `ComposableSingletons$SettingsScreenKt`. The name needs backticks to compile, and the members are lambda_1 and lambda_2. Each member is created once and reused because it captures no state, and that part is worth keeping. The trouble is readability only. At the TopAppBar and IconButton call sites there is no way to tell which lambda is the title and which is the icon. The account deletion screen has the same pattern, so I'm renaming both in one pass and keeping their naming parallel.

I'll rename the object to SettingsScreenComposables, and the members to settingsTitle and backIcon. Keeping them as shared vals inside an object, instead of inlining them at the call sites, preserves the single-instance reuse the doc comment describes. Visibility stays internal, and the content, font size and "Back" content description stay the same. The SettingsScreen call sites need updating. A search for any leftover references to the old name is still worth doing. Rendering doesn't change, so an existing UI test should still find the title text and the "Back" description.